The manifest parsing code in the Manifest class uses terse, misleading local names: "mrd" for the parsed document and "resp" for the download package array. These make the code harder to read and maintain. The variables should have descriptive names that say what they hold, with behavior unchanged.

The constructor-level parsing code calls MdsManifestDocument.Factory.parse on the caller's stream and keeps the result in "mrd". It then reads getMdsManifest, pulls the property array, and loops over the download packages to append each one to packageRequests. The download package array is held in "resp", which reads like a response object and hides the fact that it is just the DownloadPackage array. "mrd" also does not clearly expand to anything. I will rename them to "document" and "downloadPackageArray", which match the type and getter names nearby.

This is a rename only. Parsing, the null-dependent call chains on Properties and DownloadPackages, document order, and the caller-owned stream all stay as they are. Both variables are locals, so nothing else in the file or project needs to change. I could also simplify the Arrays.asList loop, but that would change more than the naming, so I am leaving it alone. Existing tests that check packageRequests order and contents should keep passing without any edits.